The statistics task takes a user id, but it always fetches the statistics of whoever is signed in. Opening another user's profile therefore shows the viewer's own work and follow counts instead of that user's. Statistics should belong to the user the task was created for, whoever is signed in.

Right now `initTask` builds two requests, "/Api/Works/getStatistics" and "/Api/User/getStatistics". Both put `AccountManager.getUserId()` in the "userId" param. The `mUserId` passed to the constructor only decides whether `start` goes ahead; the comment says so outright. So a `StatisticTask` built for another user silently returns the signed-in user's numbers, or nothing useful when signed out. The fix is to send `mUserId` in both requests. Once that is done, `AccountManager` is no longer needed here and its import can go. I'll rewrite the comment to say that a blank `mUserId` stops `start`. I won't fall back to the account id when `mUserId` is empty, because that would bring back the same confusion.

One existing test comment in ApiTaskTest talks about being signed out. It should now describe an unknown user instead, since the request always carries "someone". A new test should sign in a viewer who is different from the target. The target follows a third account, and the viewer is separate again. The test then checks that a task for the target succeeds and that the data matches the target's own statistics, not the viewer's.